The component package still refers to the shared std-components data types by their old accessor names: Stretch, HorizontalAlign, VerticalAlign and ColumnWidth. The shared UiStdComponentsPackage has renamed these data types, and the package that declares them no longer offers the old accessors, so this component's model initialization no longer lines up with it. The stretch, alignment-in-group and width-in-columns features on ComponentInstance need to point at the renamed data types again, with each feature keeping its current meaning, so that the package compiles and builds its metamodel as it did before.

Right now ComponentPackageImpl builds each layout feature on ComponentInstance as a generic TypedValue from the xCoreYaml package. The type argument comes from the std-components package. HorizontalStretch and VerticalStretch take getStretch(). HorizontalAlignInGroup and VerticalAlignInGroup take getHorizontalAlign() and getVerticalAlign(). WidthInColumns takes getColumnWidth(). The std-components package now names its data types with a DataType suffix, and some of the base names have changed too, so these old getters no longer line up with it.

The renames are not all mechanical. Stretch becomes getComponentStretchDataType(), and ColumnWidth becomes getWidthInColumnsDataType(). The align types keep their stems as getHorizontalAlignDataType() and getVerticalAlignDataType(). The sibling packages are being moved onto the same set of getters. LabelPackageImpl uses the align, connotation and tooltip ones. MatrixGroupRowPackageImpl uses the stretch one. BadgePackageImpl maps its badge positions onto the align data types. So I should use exactly those names here and not invent local aliases or keep the old getters as deprecated shims. A shim would only hide the split, and every consumer is being updated anyway.

Nothing else about these references changes. The feature names, the 0..1 bounds, ComponentInstance as the container and the boolean flags passed to initEReference all stay as they are. Only the type argument is swapped. I also need to make sure the stretch data type is the same one for both HorizontalStretch and VerticalStretch, as it is today. Other std-component packages outside these files may still call the old getters. They will probably fail to compile, so a project-wide search for getStretch, getColumnWidth, getHorizontalAlign and getVerticalAlign on the std-components package is needed.

For a test, I would initialize the package and check that each of the five features is typed as TypedValue. Its single type argument should be the expected data type from UiStdComponentsPackage: the component stretch type for both stretch features, the horizontal and vertical align types for the group alignment features, and the width-in-columns type for WidthInColumns. A check that serialized models still load with these features would also catch a mismatched argument.